The cost-resume setters in the checkout adapter still depend on the old `translation` package, with `translate(resource = ...)` and, in some binders, `StringResolver`. Move them to the current translation module, so the checkout screens use the same translation API as the rest of the app.

ShippingFeesTextSetter currently imports `translate` from `translation` and calls it with the named argument `resource = stringResId`, once inside `shipping_fees_format` and once on its own. If there is no fee, it writes only the translated label. Otherwise `getString` combines the label with the unchanged fee string. I want to switch the import to `app.translation4.translate`. Because that function probably takes the resource id as a plain positional parameter, I also drop the named argument. This seems better than keeping a shim to the old package: the sibling setters (SavingTextSetter, LowestShippingFeeTextSetter, SubtotalBinder) are moving to the same import in the same pass, so keeping one file on the old API would leave the migration half done.

The behaviour should not change. The null check and the format string stay as they are. A test should check two things. With a null fee, the view shows just the translated label. With a fee, it shows `shipping_fees_format` with the translated label and the fee string left unmodified. The call stays inside the suspend `setText`, so the new `translate` probably needs to be suspend-compatible too, and that still needs confirming.